In the payment popup's support list, an entry that arrives without an icon (for example a mail-support entry with only text, value and button label) shows no text of its own. Its row is left blank or, when recycled, keeps the previous entry's label, contact value and button text. Every visible support entry should show its own text whether or not it has an icon.

In SupportAdapter's bind for a visible entry, everything except the setVisibility call sits inside the check that getImgicon() is not null. That covers the Glide icon load and also the btnCall text, the textCall text and colour, and the textMobNo colour and value. So an icon-less entry like the mail one gets nothing written to its views. A fresh holder shows whatever the layout defaults are. A recycled holder shows stale text from another entry. The existing comment even notes this. I'll keep only the icon load behind the null check. I'll move the text and colour setters out so they run for every visible entry. When there is no icon I'll call Glide.with(context).clear on imageViewCall, because otherwise a recycled row would still show the earlier entry's icon. Color.parseColor will now run for icon-less entries too, so getTxtcolor() has to be present. The test entry supplies one, and I'd probably expect real payloads to do so as well, but that's worth a look. The hidden branch stays as it is.

For the test in SearchTest, I'll wrap the stub "paymentpopup" action so it injects a support block with only a mailsupport entry and no icon. Then I'll open the popup from the eatinghabbit row, wait for recSupport to get an adapter, and assert that the first item shows "Mail us", the address, and "Mail" in textCall, textMobNo and btnCall.